The background task that posts the user status sometimes crashes when the server answers without a response body, because it tries to read a stream that is absent. It also never closes the HTTP connection when it finishes or fails. The task should report a failure cleanly in the empty-body case and always release the connection.

Right now doInBackground declares the HttpURLConnection inside the try block, opens it, and then picks an input stream depending on the result code: one stream in one branch, conn.getInputStream() in the else branch. If the chosen stream is null, which can probably happen with the error-stream path when the server sends no body, wrapping it in an InputStreamReader throws a NullPointerException. None of the catch blocks visible here, such as the one for JSONException, handle that. The connection is also never disconnected on any path.

I'll move the conn declaration before the try and initialize it to null so a finally block can call disconnect() whenever it was opened. Right after the stream is chosen, I'll check for null. When it is null I set mFailed, log the HttpResult with a "without body" note, and return early. The finally block still runs on that early return. A test should cover a response with no body, checking that mFailed is set and nothing throws, and should check that disconnect happens on success, on the early return, and when an exception is caught.